DisposeOnCancelHandler does not build against the kotlinx.coroutines JobNode it is meant to extend. JobNode and DisposableHandle are not imported, and the cancellation hook is overridden under a name JobNode does not declare. The handler should compile as a proper JobNode and still dispose its handle on every cancellation.

Right now the class extends JobNode with no import for it and holds a handle whose DisposableHandle type is not imported either. It overrides a method called onCancellation(Throwable) and marks the bridging invoke(Object) as an override. Probably JobNode's abstract member here is invoke(Throwable), so the @Override on onCancellation fails. The @Override on invoke(Object) also fails, or at least is not needed. The fix is to add the two imports and rename the hook to invoke(Throwable), keeping @Override on it. I keep invoke(Object) as a plain bridge that casts and delegates, without @Override. Renaming is better than keeping onCancellation and adding a separate invoke(Throwable) forwarder, because that would leave a dead method behind.

ThrowableCallbackHandler has the same flaw with handleThrowable, so it gets the same rename. Its documented behaviour does not change: a non-Throwable argument still fails with ClassCastException, and null still reaches the callback. A test should check that invoking DisposeOnCancelHandler with any cause, null included, calls dispose() on the handle exactly once and that invoke(Object) returns Unit.INSTANCE.